The charge tab fragment keeps receiving battery state changes after its screen is destroyed. Each fragment instance registers itself as a listener when constructed and is never unregistered. A destroyed screen should stop getting updates, and fragments created later should still receive them.

Today BatteryChargeFragment registers itself with the battery info manager from its constructor, through addBatteryStateListener, and nothing ever removes it. The manager therefore holds every fragment ever created. When the activity is destroyed, its fragment still gets onBatteryStateChanged calls, which update a label nobody can see and keep the dead fragment and its view reachable. I unregister in onDestroy, calling removeBatteryStateListener before super.onDestroy(). I do not move registration into a view or start/stop pair, because the constructor comment documents that behaviour and other code may rely on it. I update that comment to say the registration lasts until destruction. I still need to confirm the manager's remove method exists and tolerates concurrent notification.

The test builds and sets up an activity and grabs the charging_state label from its second tab. It then destroys the activity, constructs a fresh fragment, and fires a 100% charging event. It asserts the old label still reads "Continious Charge", proving the destroyed fragment was skipped. The fresh fragment should also take the event without error even though it has no view yet.